When environment variable sets are saved, their modified and removed variables are collected in a hash-ordered map. So later processing of those variables runs in an order that has no relation to the input. The order should follow the order the variables were encountered, so saves behave predictably and can be reproduced.

In saveInternal, after the superclass save, the code collects the modified and removed environment variables of each set into the environmentVariables map. That map comes from CollectionsFactory.newHashMap(). Iterating it then yields entries in hash order of the ID keys. That order can differ between runs and need not match the order of pos. Nearby code and comments show that ordering matters here: results must line up with pos. So whatever consumes environmentVariables probably benefits from a stable, insertion-based order.

I am swapping in a LinkedHashMap for this one map only, so iteration follows insertion order. Key and lookup semantics stay the same, and re-putting an existing key keeps its first position. CollectionsFactory probably offers no linked variant, so I construct it directly and add the java.util.LinkedHashMap import. environmentVariableRootIds stays a hash map, since it is only looked up by key. A test should save a set with several variables and check that they are processed in input order on every run.